When the deals products fail to load on the product details screen, the handler for that event never produces a result. It computes a new state, then discards it and throws. The screen should move to the updated loaded state with refreshed stock/button state and emit an error side effect carrying the actual API error, so the failure can be shown to the user.

Right now the handler for OnFailedToLoadDealsProducts builds a copy of the Loaded state, with the stock state recomputed through ProductButtonStates.resolveStockState from loaded.product and loaded.notifiedOOSIds. It then throws that copy away. It constructs an OnErrorOccurred side effect with a null error, also unused, and ends with throw null. So any time deals fail to load, the reducer blows up instead of transitioning. One reason the error is null is that the event carries no data. I'm giving the event class an error field of type ApiError so the handler can pass event.error into OnErrorOccurred.

Rather than inventing a new return shape, I'll hand the current state, the new state and the side effect to StateBuilder.transitionTo, which this handler needs to import. I still need to confirm its exact signature and that other handlers in this reducer use it the same way. Every place that dispatches OnFailedToLoadDealsProducts now has to supply an ApiError, so those call sites need updating. A test should fire the event on a Loaded state and check that it no longer throws. It should check that the resulting state has the recomputed stock state, and that the emitted side effect carries the same error instance.